The ENDF classes of the local database layer still open their braces on a new line (Allman style). That covers class declarations, constructors, methods, if/else, try/catch/finally, for and while. The rest of the codebase puts the opening brace at the end of the line. Please convert ENDFMaterialCovAlone and its sibling ENDF classes to the end-of-line brace style so the package reads consistently and future diffs stay small. Behaviour must not change at all: no logic, SQL text, comments or signatures should differ, only where the opening braces sit.

Right now ENDFMaterialCovAlone puts every opening brace on its own line. That goes for the class header, the constructor, getMaterialId, getCategory, getMAT, getCovariances, getDatablocksIds, addDatablockIds, isDatablockPresent and getDatablock, and for the control blocks inside them. The sibling classes ENDFDataset, ENDFCategoryFission and ENDFCategoryDecay are written the same way. The need is purely one of style: the package should match the end-of-line brace convention, and mixed styles make reviews noisy.

The approach is mechanical. Each line that holds only an opening brace gets joined onto the line before it, with a single space between the two. That works for plain method headers. It also covers the one wrapped signature, where getCovariances ends its throws BaseException clause on a continuation line, and the brace belongs after that clause rather than after the parameter list. ENDFDataset has the same situation in getCategoriesIdsENDF and getCategoriesIdsCovariance, and there too the brace follows the throws clause on the continuation line.

One choice I am making on purpose is to leave catch, finally and else on their own lines after the closing brace, rather than moving them up to the "} catch (...) {" form. The task is about opening braces, and folding the keywords up would be a second reformat with its own review cost. So "catch (SQLException e) {" and "finally {" stay on separate lines below the closing brace, and the same goes for the "else {" in getDatablock. The constructs that have no braces stay as they are, because they have none to move. Those are the single-statement for loops that bind prepared-statement parameters, the bodies of the if statements in addDatablockIds and in the fission and decay classes, and the continue statements.

I also need to be careful not to touch anything inside string literals or comments. The SQL built in getCovariances is made with StringBuilder appends, and those contain no braces, so nothing there changes. The javadoc and the line comment in addDatablockIds, "A section that has no JANIS block is not offered", stay word for word. Indentation uses tabs throughout and has to stay tabs. I also want no trailing whitespace left behind on the joined lines.

Beyond this file, I do the same conversion in ENDFDataset, ENDFCategoryFission, ENDFCategoryDecay and the other ENDF classes of this local database package. I apply the same rules there, including the nested try/catch inside the decay-mode loop of ENDFCategoryDecay, where the brace moves but the catch of RuntimeException stays on its own line. Anything else in the package still in Allman style needs a look so that none is missed.

For verification, no new behavioural test makes sense, since semantics must be identical. The check is that the project compiles and the existing tests of the ENDF local database pass unchanged. That includes whatever exercises getDatablocksIds, which maps the CONTENT_GROUPS rows to GENERAL_INFORMATION, and getDatablock's covariance queries. A diff that ignores whitespace should show only the moved opening braces. If a checkstyle or formatter rule for brace placement exists, it should now pass on these files. Enabling it would pin the convention down so these files do not drift back.